When I drag an app out of the app list and hold it on a home-screen cell that already has an item, away from that item's picture, it does not take the cell. It lands in the nearest free cell instead: Music held on Settings' cell (2,0) ends up at (3,1). Moving an icon around the home screen does make the item step aside, so list drags should too. The held app should take the aimed cell, the occupant should move to a free cell, and the new layout should survive a restart. The drawer tests should cover this case.

In CellLayout's createArea, the code reverts the temporary state, finds the aimed area, collects intersecting views and calls makeWay only for drag-over and for an on-drop from the page itself. An item that comes from another source, such as an open folder or the app list, never gets the make-way treatment on drop. It falls through to the nearest free area. So the fix is a separate external on-drop mode that CellLayout treats like an ordinary drop, committing when the mode is anything other than drag-over. That fix lives in CellLayout and DragHomeTest. Here I need to pin the app-list side of it in the drawer tests.

I will extend iconsDraggedFromTheListStayInIt. After the Files and Browser drops, Music is dragged from the list and held at DragHomeTest.offCentre on (2,0). Afterwards the layout must read (2,0) Music, the Tools folder at (3,0), Music at (0,1), Settings at (1,1) and Files at (2,1). The same text must still be there after swipeUp and a DockHomeTest.restart. Using the shared offCentre helper keeps the aim point identical to the folder-drag test.

Making way has side effects on the existing drops. The Browser drop used to aim at the centre of Camera's icon. Now that a held drop can claim an occupied cell, that point might count as off the picture and push Camera aside instead of making a folder. I will aim with DockHomeTest.onPicture instead, and DrawerWorkHomeTest needs the same change for Chat.

dragFromList also needs care. When the list closes, the pages shrink. If the finger goes straight to the target, it may cross occupied cells while the scale is still changing, and the new behaviour could start reordering there. So I will hold for 1500 ms over the page's empty lower rows, three quarters across and down, and then drag on to the target. I assume the target is computed once the page has settled, which still needs a look.

The long press in the list asks for the app's shortcuts menu. The test probably needs HomeUser.Shortcuts as a shadow so that call is answered. Whether the longer hold is what makes it necessary also still needs a look.